The Robolectric test classes each reset shared global state by hand in their @Before methods, and each picks a slightly different subset: ad flags, the cached interstitial, the database singleton. Tests can leak state into one another depending on run order. All test classes should start from the same clean app state.

LaunchTest's setup currently nulls the FirebaseApp, consent and consent-manager singletons. It then clears the ApplicationClass ad unit ids and all three Is* flags, and sets AdmobAds.mInterstitialAd to null. ScreensTest does its own, different reset: it clears IsAppBanner and appBanner and nulls AnimalSoundDataBase.INSTANCE through ReflectionHelpers. So LaunchTest never clears the database singleton, and ScreensTest never touches IsAppInter or the interstitial. I want one shared resetAppState() helper that both classes call. LaunchTest keeps its own resets for things the helper probably doesn't own: the Firebase and consent singletons, the unit ids, and IsAppopen.

The helper probably needs to cover IsAppBanner, IsAppInter, mInterstitialAd and the database INSTANCE. Once it does, the per-class lines for those become redundant. In ScreensTest that also drops the AnimalSoundDataBase and ReflectionHelpers imports. ScreensTest also repeats the buildActivity-plus-permission-grant pattern, so I'll use a shared launchMain() there as well. The tests should still pass in any order.